The maximum matching calculator can return pairs between rows and columns that have no edge in the graph. This happens when a zero cell sits inside a block of non-zero rows and columns. Such pairs should never be reported, because they are not real edges and they overstate the matching.

Today the cost block for the assignment step is built only from non-zero rows and columns, marked by `_columns[j]==1` and the matching row check. Inside that block every cell is copied with its full `costMatrix[i][j]`, even when `graphMatrix[i][j]` is 0. The comment says as much: a zero cell keeps its cost and so can be matched. The solver therefore treats a non-edge like a weighted edge and may choose it. When `pairs` is filled back from `solution`, that non-edge pair is carried straight through.

I'd rather keep the block shape than shrink it around zero cells. Instead I'll give non-edges weight 0, so `_maxCost - cost` turns them into the most expensive choice, and the solver avoids them where it can. It may still be forced to use one, for instance in a non-square block. So when mapping back, I'll also zero `pairs[i][j]` wherever `graphMatrix[i][j]==0`, after either branch has filled it. I also need to update the comment. A test should use a non-zero block with an interior zero where the cheapest assignment would use that cell, and check that the cell's pair comes out 0.